The home banner in the order list fragment auto-advances on a timer, but every time the home-focus data arrives with more than one item, another timer starts without the old one stopping. After a few refreshes the banner skips several pages per tick, and the timers keep running after the fragment is gone. Only one auto-advance timer should be active at a time, and it should stop when the fragment is destroyed. This fixes the erratic banner and the leaked background work.

Today, when `showHomeFocus` receives multiple banner items, it builds an `Observable.interval` that first fires after 5000 ms and then every 5000 ms. It filters ticks through `isShowToUser`, observes on the main thread and subscribes. The returned subscription is thrown away. The existing comment already says so: the subscription is never disposed, and each multi-item call adds another timer. The result is one extra advance per tick for every multi-item refresh. The `isShowToUser` filter only hides the symptom while the fragment is not visible. The timers themselves keep running and keep the fragment reachable until the process dies.

I want to hold the subscription in a `Disposable` field next to `bannerExposureArray`. Right before a new interval is created, I dispose the old one, so a repeated `showHomeFocus` replaces the timer instead of stacking a new one. I could use a `CompositeDisposable`, but that would only collect timers, and I want exactly one. I also override `onDestroy` to dispose the field and null it before calling `super`. I leave the empty `onDestroyView` override alone. An empty list still returns early and does not touch the timer. Because of the `isShowToUser` filter, a timer that survives a destroyed view probably does not act while the fragment is hidden. The comment inside the filter needs rewording so it describes the new lifetime.

Separately, the branch that reuses a cached `mOrderType` now passes `mOrderType!!.toList()` to `showType`. That hands it a list copy rather than the stored field itself. Why `showType` needs this is unclear, and it is worth checking against its signature.

A test should call `showHomeFocus` twice with multi-item lists and confirm the banner advances exactly one page per 5-second tick. It should also confirm that after `onDestroy`, no further ticks reach the banner.